Response handlers in this app name their response-bean parameter inconsistently. Here it is `msg`, elsewhere `o`, `obj` or `object`. In this class that produces confusing reads like `msg.msg`. The handlers should use one clear, uniform name so the code and its doc comments read plainly, with no change in behaviour.

`showInvites` takes a `MyInviteBean` named `msg`. When the bean is non-null and `getResult()` is non-null, it passes the result to `adapter.setDatas` and calls `notifyDataSetChanged`. If the bean is non-null but its result is null, it toasts the bean's `msg` field. In every case it stops the refresh spinner. Because the parameter shares its name with that field, both the code and the doc comment read as `msg.msg` and "a null msg", which blurs the server message with the whole response. I rename the parameter to `bean`, the name I'm using across the sibling handlers (`updateLogs`, `updateUserInfo`, `showIconInfo`, `loadUrl2` and others), and rewrite the comment to match. I'm renaming rather than adding a local alias or touching the field, since `msg` is probably a shared bean field and this is purely cosmetic.

The logic, null checks and spinner handling stay exactly as they are. Callers pass arguments by position, so nothing else needs to change. There is no new behaviour to test. The existing paths for a null bean, a null result and a populated result should still behave the same, and a compile check is the main thing that confirms the rename is complete.